The callback interfaces in Pop_tools and ChooseAdapter have names that are hard to read and partly misspelled: Onpoptener, Onpoptener02 and onClickLinstener. Their parameters are vague too, such as "type" for the confirm result and "lclik" for the menu flag. Give them clear, conventionally cased names that say what each one is for, and update every caller, including the Wi-Fi confirmation in HandleData.

Today the Wi-Fi confirmation in HandleData passes an anonymous Pop_tools.Onpoptener02 to showTips. Its result(boolean type, String msg, Dialog dialog) checks type before it requests the Wi-Fi permissions and moves on to connecting. The name Onpoptener02 says nothing about the dialog, and "type" hides the fact that the flag means the user confirmed. I am renaming the interface to OnTipsListener and the parameter to confirmed, so the check reads as "if (confirmed)". I am rewording the existing comment to match. Its meaning stays: the password goes to the clipboard first.

This is a pure rename with no change in behaviour. The method keeps the same name, result, and the same argument types and order, so the anonymous class still fits. Because the interface type itself changes, every implementer must change with it. That means HandleData here, the showPopupMenu users such as RecogeImg now on OnMenuListener, and the MainActivity adapters on ChooseAdapter.OnChooseListener. I still need to search the project for any other use of the old names. There is no logic to test, so a successful compile, plus a quick check that confirming the dialog still asks for permissions, is enough.